The download screen's callback logic is written inline inside the activity, so it cannot be moved out, reused or tested on its own. I want that logic to live in separate classes within the module while still working from the screen's current forwarding state.

In DownloadActivity, chatTarget, chatName, forwardType and refreshAdapter are all private, so only code inside the activity body can use them. refreshAdapter turns off the adapter's select mode, sets the max selection count to 0 and calls notifyDataSetChanged. The sibling screens are getting the same treatment: their fields become internal so standalone helpers, built with the activity as an argument, can reach them. Here the forwarding-related helpers probably need the chat target, name, forward type and the adapter reset.

I'll make only those four members internal. That keeps access inside the module rather than public, and leaves the other fields, such as url, cid and fileId, private. I could pass the values through a constructor instead, but they are probably set or changed after the helper is created. Reading them live through the activity avoids stale copies. chatTarget stays nullable and chatName still defaults to an empty string, so the helpers have to handle both. Each extracted helper still needs a look to confirm it uses only these members. A test should check that a helper sees the activity's current chatTarget and forwardType, and that after refreshAdapter select mode is off and the max count is 0.